On the classroom home screen, lessons in the second section below the first item do not behave reliably on small phones. The page scrolls, but the lesson lists inside it do not cooperate with that outer scroll. After scrolling down, the second lesson of the second list may not be properly laid out and visible, and tapping it may not open the player with that lesson. Every lesson in both lists should be reachable by scrolling, fully visible, and playable when tapped, whatever the screen size.

The home fragment's binding holds its root as a plain `ScrollView`. That root wraps the banner, the shortcut tiles, and two `RecyclerView`s, `rv1` and `rv2`, each with a "more" link. `getRoot()` exposes it as a `ScrollView`, and `bind` casts the inflated root to that type. A framework `ScrollView` does not take part in the nested-scrolling contract that `RecyclerView` relies on. On a short screen the outer scroll and the inner lists probably fight over layout and scrolling. Items past the first in `rv2` may then never get a view holder or become visible after the page scrolls down.

The fix I want is to make the root a `NestedScrollView` from androidx.core. I prefer this to disabling nested scrolling on each `RecyclerView`, and to collapsing everything into one list. It keeps the existing layout structure and ids, and it is the container built to host scrolling children. The binding has to match the layout, so the layout's root element probably needs to change to `androidx.core.widget.NestedScrollView`. The field type, constructor parameter, `getRoot()` return type and cast in `bind` then follow. Callers that store `binding.root` as a `ScrollView` would break, so they still need a look. Anything that only calls `scrollTo` keeps working, because `NestedScrollView` has that method as well.

The test should run on a small screen, such as a `w360dp-h640dp` qualifier, and target the second item of `rv2`, not the first. It should wait for position 1's view holder to exist and scroll the root to `rv2.top`. It should then assert the item has non-zero height and a visible global rect, click it, and check that the player's url and title match that lesson.